On the event's home screen, a secondary menu button configured with action 73 (the universal-search menu item) is supposed to open universal search. There is no end-to-end check that this works: that tapping the button opens the search screen, that a presentation stored in the event database turns up for a matching query, and that tapping that result opens the presentation's own page for the right presentation. I want that whole path covered so that a break anywhere between the home menu and the presentation page is caught, since this is how attendees find talks.

The search tests already open the search screen directly and check section and child counts through a `search(...)` helper. Nothing starts from the home wall, so the wiring from a secondary menu button with action 73 to `UniversalSearchActivity` is untested. So is the step from a found presentation to `PresentationDisplayActivity`. Other files probably need changes so that action 73 routes to the search activity and a presentation child click launches the display page with a `presentationID` extra. I want to confirm that routing in the action dispatcher and the search adapter's click handler, not assume it.

I'll put the test in the search test class, reusing `SecondaryMenuTest.home(...)` to build a `BrickWallActivity` from a JSON `hsMenuBtns` config with one button whose action is 73. Building the home screen by hand would repeat what that helper already sets up. Search only lists presentations when the config allows it, so I set `hasPresentations` to "1" on `ConfigInfo` through the DAO. Then I insert one `PresentationData` ("Robots in Surgery", id P7, buttons "0,0,0,0,0") tied to `EventFixture.EVENT` and `CLIENT`. After that I call `EventScribeApplication.clearCachedInfo()` so cached config doesn't hide the change.

The test clicks the first child of `secondary_menu_icons` and checks that the next started activity is the search activity. It then builds that activity from the captured intent, so any extras pass through the way they would at runtime. Searching "robots" should give exactly one group. I expand it and click flat position 1, the first child under the header. The page launch might go through the activity or through the application context. Robolectric records these separately, so if the activity shadow has nothing I fall back to the application shadow. The test has to pin down the target class and `presentationID` equal to "P7".

One edge case is the home wall's background work leaking into later tests. I end with `HomeWallTest.settle()` as the other home-based tests probably do. I spell out fully qualified names inline rather than adding imports, to keep the test self-contained.